Three faults in the perceptron training page. A pattern file with fewer values than its counts gives a half-built page or no network at all, with only a stack trace printed. Pressing Start with no ending method ticked is refused but still resets the trained network. Refreshing the text displays resets the epoch count to 0. Bad files should be reported, refused presses should leave the network alone, and the count should survive a refresh.

Today the PerceptronFrame constructor catches any exception from jbInit and only prints it, so the caller gets a frame that may lack a network. I will rethrow it wrapped in IllegalStateException. The caller in IntroductoryForm's LoadTrainingFile then has to build the frame inside its try, after SetTrainingFile, and catch IllegalStateException with the other read errors. Its message should also say that the counts must be followed by each pattern's values. The Start handler calls network.Start before checking that MaxEpochsCheckBox or MinErrorCheckBox is ticked, so a refused press still re-randomises the weights. Moving the call after the check fixes this. Reordering is simpler than undoing Start after the fact.

UpdateTextFieldDisplays calls SetSweeps(0) right before reading GetSweeps. That looks like a leftover, and it wipes the count every time the printout refreshes. I'll drop it. I still need to check whether any other path relied on it to reset sweeps, though Start probably does that itself. WeightParametersTest used the no-ending-method press to check starting values, and that press no longer starts anything. So it should instead use a learning rate of 0 with one max epoch, so that training moves nothing. PerceptronFrameTest should check that after Continue to 100 epochs, calling UpdateTextFieldDisplays still shows "Epochs: 100".